When more than one search history fragment is alive at once, each showing a different kind of history, they interfere with each other. The most recently created fragment's type wins, so the others read, add to, or clear the wrong saved history. Each fragment should load, record, and clear only the history belonging to the type it was created with, regardless of what other instances exist.

The history key lives in `type`, a public static field. The code around line 77 sets it from `getArguments().getString(TYPE)`, and the field's own comment says each onCreateView overwrites it. `refreshAndShowData`, `insertData` and the delete branch of `onClick` all pass that static `type` to `SPUtils.getInstance().getObjectValue`/`putObjectValue`. With two instances, whichever was created last decides the key for both, so a search in one lands in the other's history and clearing one wipes the wrong list. Turning the field into an instance field would be the obvious fix. But it is public, and other code may read `SearchHistoryFragment.type`, which still needs a look, so I keep it untouched.

Instead I add a private `key()` that reads TYPE from this instance's own arguments. It falls back to the static `type` only when `getArguments()` is null, so a fragment created without arguments behaves as it does today. All four storage calls go through `key()`. I also update the field comment so the next reader knows the static value is no longer what the storage calls use. A test should create two fragments with different TYPE arguments and check three things: inserting a keyword through one leaves the other's stored history unchanged, `refreshAndShowData` on each reads its own key, and clearing one stores an empty bean only under that fragment's key.